The transaction-info request code hands its outcomes to three handler classes named GetTransactionInfoPostResponse1, GetTransactionInfoPostError2 and GetTransactionInfoPostException3. The numeric suffixes say nothing about what each one handles. These classes should have names that describe their roles, so readers can follow the flow. Behaviour must stay the same.

In runTransactionInfoRequest there are three outcomes, and each has its own handler. A normal HttpResponse has its text read and goes to the response handler. A ClientRequestException has its message split on "Text: " into an array and goes to the error handler. Any other Exception goes to the exception handler. Each handler is invoked on Dispatchers.Main. The current names only say "Post" plus a position number, and that is unclear. I'll rename the classes to GetTransactionInfoResponseHandler, GetTransactionInfoClientErrorHandler and GetTransactionInfoExceptionHandler, so each name matches the outcome it reports.

This is a pure rename. Constructor parameters, the invoke() bodies and the callback signatures stay exactly as they are. The three class declarations move together with their call sites. They are internal, but I still need to search the module for any other references, probably in tests or similar request files. Tests should check that each of the three paths still calls back with the same model, status and message values.